Today, whenever the main screen starts, it resets any book stuck in a downloading state to not available and asks again for storage access. That is right on a real cold start. But when the screen is only recreated, for example on rotation, it also wipes a download that is still running and jumps back to the default screen. A restored main screen should keep both the live download state and the section the user had open.

When MainActivity starts, it resets a book marked DOWNLOADING (such as 1004 with progress 40) to NOT_AVAILABLE with zero progress, and it starts the storage-permission activity. The test already pins down that first-start behaviour. The cause of the trouble is probably that this cleanup runs on every onCreate, including a recreation where a saved instance state exists. At that point a download in progress is real and must not be reset. The selected drawer section is probably also not saved and restored, so the user lands back on the default content.

Adding a separate flag in the application to mark "already cleaned" is the wrong fix. The saved state already tells a fresh launch from a restore, so I plan to skip the reset and the storage prompt when state is present, and to save and restore the chosen drawer item. Whether the fragment restores itself or needs an explicit restore still needs a look. The test extends the existing case. It opens the collection drawer item and sets 1004 back to DOWNLOADING. Then it recreates through the ActivityController and asserts that the content is a CollectionFragment and that the state stays DOWNLOADING.